In the test engine question view model, the method that stores the selected answer id is called `showCollegeName`. It displays nothing and has nothing to do with colleges. Callers in the view model and the question fragment are hard to read. The name should say what the method does.

Today `showCollegeName(String id)` logs the id and assigns it to `selectedQuestionId`. That makes it a plain setter for the same field that the existing getter returns. `refreshTokens` calls it with the engine's stored answer for the current question number. The fragment calls it from several listeners: the selection-changed, value-changed, result and selection callbacks. One of those passes null on purpose to clear the stored answer. The misleading name is the whole problem. The behaviour is fine.

I'll rename it to `setSelectedQuestionId` so it pairs with the getter. I'll keep the body as is: the log line, accepting null, and the `final` modifier. Every call site in `TestEngineQuestionFragment` has to move to the new name. Any other callers in the project still need a search. No behaviour changes, so a test only needs to confirm that setting an id, or null, shows up through the getter.